The crypto list adapter keeps its rows in a property called `bookList`, which looks like a name left over from an unrelated book example. In a crypto price app that name is misleading. The property should carry a name that matches the data it holds, and the test and activity that set it should keep working.

`CryptoAdapter` takes its data as a public mutable constructor property, `bookList: List<CryptoData>`. `onBindViewHolder` indexes into that property and `getItemCount` returns its size. `MainActivity` reassigns it each time the Room-backed LiveData emits, then calls `notifyDataSetChanged`. The adapter test also assigns it directly before binding rows. The name has nothing to do with books, so it only confuses anyone reading the code. I'm renaming it to `cryptoList`, which matches the lambda parameter the activity already uses in its observer.

This is a plain rename with no behavioural change. Because the property is public and assigned from outside, every caller has to move with it: the adapter body, the observer in `MainActivity`, and the two test cases that set it. I'm not adding a `submitList`-style setter or switching to `ListAdapter`. That would change how updates are dispatched, which is out of scope here. The existing tests already cover the colours and text after binding, including on a recycled row, so they only need the new name. Any other place that touches `bookList` still needs a search.